Controller enumeration at startup only looks at as many input devices as there are supported player slots, so if keyboards or other non-controller devices come first, real controllers further down the list are never picked up. Removing a device can also race with assignment, and one device can end up mapped to two player numbers.

At startup the service loops over `getInputDeviceIds()` but caps the loop at `Math.min(inputDeviceIds.length, NUMBER_OF_INPUTS_SUPPORTED)`. The returned ids probably include devices that `addInput` will not treat as controllers, so the cap stops the scan before it reaches real gamepads. I'll let the loop cover every id. Whether `addInput` enforces the player limit itself still needs a look, so I don't add a second limit here. `onInputDeviceRemoved` changes `inputDeviceMap` with no lock, while the assignment path changes it inside `synchronized (this)`. I'll wrap the removal in `synchronized (GameControllerService.this)` so both paths take the same monitor. Inside the listener, a bare `this` would be the anonymous listener, so it has to be the outer instance. The loop removes one entry and breaks right away, so the iterator is never advanced after the change.

In the assignment path, `put(playNum, inputDeviceId)` replaces only the entry under that player key. If the same device already sits under another player, it stays there too. Before the put I'll clear the first entry whose value equals this device with `inputDeviceMap.values().remove(inputDeviceId)`. Because `inputDeviceId` is an int, it gets boxed, so this calls `Collection.remove(Object)` and matches by value, not by index. Tests should cover three cases. A controller that appears after more non-controller devices than `NUMBER_OF_INPUTS_SUPPORTED` still gets a player. Reassigning a device to a new player leaves exactly one mapping. Removing a device drops its entry and leaves the others alone.